The field named `hour` is misleading. It does not hold an hour. It holds the epoch-millisecond timestamp of when an interstitial ad was last shown from `onAdLoaded`. The same is true of the local `lCDateTime`. Readers misread what the value means. The names should say what they store, and should be the same across the fragments and activities that share this pattern.

In this class, `onAdLoaded` shows the interstitial, builds a `Calendar` called `lCDateTime`, prints its millisecond time, and stores that value in the field `hour`. The field starts at 0, so it stays 0 until an ad has been shown. The comment already says it is epoch milliseconds "in hour", which shows the name is confusing. I'm renaming the field to `interstitialShownAt` and the local to `calendar`. I'm keeping the `long` type, the 0 initial value and the behaviour exactly as they are. I'm not converting the value to hours, because callers presumably compare millisecond timestamps, and changing units would alter behaviour.

The same field appears in WhatsHotFragment, Vollyballfragment, FindPeopleFragment, PagesFragment and WorldCupNewsActivity, so I'll rename them all together to keep them consistent. Any remaining reads of `hour` in these classes still need a look so that compilation holds. No test should change. The value recorded after an ad loads must still be the current epoch milliseconds.